The red envelope screen test stops once the pay password prompt opens and is dismissed with the back arrow. It never covers what happens after a user really gives an envelope: entering the password, the envelope message reaching the server, and the give screen closing. A regression there, such as the screen staying open or the message never being marked as sent in the chat with Hal, would go unnoticed. The test should carry the flow through to the end. It should show that the give screen closes and that the newest message in the "hal" conversation ends up sent.

Right now the giving test in RedEnvelopeScreensTest sets up an enabled WalletAccount. It taps give and checks that the "inputPayPassword" dialog appears in the give fragment's child fragment manager. It then taps iv_back on the dialog and asserts the dialog is gone. It stops there, so the rest of the giving path has no coverage: the password entry, the send, and the screen closing. I want the test to exercise that path against the stub server as well.

After the back-arrow check I can reuse the same activity. I tap tv_give again, idle the main looper, and fetch the password dialog by the same tag. Then I type a six-digit code into v_input_pay. Setting the text is probably enough to submit, since the password view seems to act once it is full, but I should confirm that in the dialog's code. After that I wait for the give activity's isFinishing. Finishing is the visible outcome a user sees, and the task says the screen closes once its message is sent. I also wait until the first message that MessageRepository.queryMessages("hal") returns has chatStatus equal to ChatStatus.Sended, which needs the ChatStatus import. I take index 0 to be the newly given envelope. That depends on the ordering of queryMessages and needs checking, because with a different order the test would look at the wrong message.

I use the existing waitFor helper rather than a bare assertion because the receipt comes back asynchronously from the stub server. I also rename the test and update the class comment so both say that giving closes the screen once sent. The bing send test is getting a similar receipt-driven check of ChatStatus.Sended, so the two tests stay consistent.